The sensitive-word filter misses a listed word when the text continues along a longer listed word without finishing it. With "scam" and "scammers" listed, "a scamming call" stays unmasked instead of becoming "a ****ming call". Shorter listed words must still be caught.

Right now the match walk follows the trie from the start index. It counts matched characters in n, moves cursor down one child at a time, and stops when a character has no child (or, with matchMin false, at the first word end). It then returns n only if the node where it stopped is a word end, and 0 otherwise. With matchMin true on "scamming" and the words "scam" and "scammers", the walk passes the end of "scam", goes on to the second m, fails on i, and stops on a node that ends no word. So it returns 0 and forgets the earlier end it passed. The comment in the method describes exactly this rule.

I'll record the length every time the walk enters a node marked end, and return that value. This is the longest complete word passed on the way, or 0 if none was passed. It covers the matchMin false case too, since that walk stops at the first end anyway. The comment needs rewriting to match. A test should check that buildTrie with "scam" and "scammers" turns "a scamming call" into "a ****ming call" when replaceAll is run with matchMin true.